The push subscription builder still calls the old settings and channel lookups, which were renamed across the app. It no longer builds. It should use the current names and keep its behaviour: the device's alert channel in the channel list, and weekdays defaulting to "1111100".

buildChannelList asks NotificationSettings for the notification mode, then resolves a Channel by that id. The service-days block reads PUSH_DEFAULT_DAYS_REPEAT with a fallback of "1111100". Both calls target names that no longer exist. Channel lookup is now ChannelProvider.findChannel, and string settings come from AppSettings.getString, which other callers also use with a default argument. So the fix is a rename, with no new logic.

findChannel only searches channels that are already loaded. That is fine here because getNotificationMode runs first as the argument, and it calls getChannels, which fills the list or creates the device channel. When the device has no channel, the mode is null, findChannel(null) matches nothing, and the existing null check leaves the list empty. A test should pin down that the channel id appears when a channel exists, and that selectedWeekdays falls back to "1111100" when the setting is absent.